On the activities tab, a search whose backend response has no activity list (only a page count of zero) leaves the previous results on screen. For example, after "青海湖骑行" has loaded, searching "雪山" still shows it, so users see stale rows that do not match their query. After such an empty search, the old rows should no longer be visible.

Only a test in MainActivityTest is changing. The suspicion is that ActivityListFragment2 only replaces its rows when the getlist response carries a list, so a reply like {"code":1000,"data":{"maxpage":0}} leaves the earlier items in the adapter. I want a regression test that reproduces this through the real UI path rather than by calling fragment internals. I seed one activity, and use backend.handOn so that only getlist requests with a non-empty keyword get the list-less reply. The initial load still returns the seeded row, and I wait until "青海湖骑行" shows. Then I type into et_activitys_list_search and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard.

After that I call settle() and idle for 100 ms so that the request and any RecyclerView relayout finish before I check. The check is that the old caption is no longer visible. I don't assert an empty-state message, because whether one exists still needs a look. The test needs new imports for assertFalse, EditorInfo and EditText.